The contact tag chips list needs to build against the current contact model and colour utilities. The tag type now lives in the `contact` package and exposes its text as `tag`, and the old colour-state-list helper is no longer what the UI utils offer, so the adapter probably no longer compiles. It is also hard to read, because its holder calls go through names whose meaning is unclear. The adapter should keep the same behaviour: each chip shows its tag text, is tinted with the current primary colour on every bind, and a tap reports the tag the row shows at that moment.

Today `ContactsListAdapter` passes four things to `e8.b_2`: `ContactBindingInflater`, `IsContactItemChecker`, `ContactDelegateBinder` and `LayoutInflaterProvider`. Inside the binder, the holder type `e8.a_2` is used through `O`, `P` and `S`. From the way they are used, these register a bind callback, return the view binding and return the current item. On each bind, `ContactPayloadBinder` sets `tagButton.text` from `name` and the tint from `colorStateListOf(coloring.primaryColor)`. It ignores the payload list. The click listener reads the item when the click happens, not when the listener is set, so a recycled row reports the tag it currently shows.

Two things are wrong. `ContactTag` is now imported from `contact`, and its text is `tag`, not `name`. The colour utilities now give `Int.toColorStateList()`, which `LottieEmptyView` and `EditText.tint` already use. While I am in here, I will make the delegate readable. I will call `adapterDelegateViewBinding<ContactTag, Any?, ItemContactTagBinding>` with explicit types, and use `AdapterDelegateViewBindingViewHolder` together with its `bind`, `binding` and `item`. That DSL takes the layout-inflater argument before the initializer block, so `LayoutInflaterProvider` has to move ahead of `ContactDelegateBinder`. If I kept the old positional order, the adapter would wire the wrong arguments or fail to compile.

I will not change the behaviour. The click still reads `binding.item` lazily, so reused rows stay correct. The coloring is still read from `appColoringProvider.currentColoring` inside the bind callback, so a change to the colour shows up on the next rebind. Payloads are still ignored, so partial updates rewrite both the text and the tint. I considered caching the tint list per adapter, but reading it on each bind keeps the existing behaviour and is cheap.

Some things still need a look. `ContactBindingInflater` and `IsContactItemChecker` must match the function types the DSL expects: a binding factory from a layout inflater and parent, and an item checker over `Any?` with its position and list. Any other callers of `colorStateListOf`, and any remaining uses of `k9.ContactTag`, probably need the same update. A Robolectric test should pin the behaviour end to end. It should bind a section with the tags "vip" and "lead" and lay out the recycler. It should then check that there are two children, that the second `tagButton` reads "lead", that the button's `backgroundTintList` default colour equals `primaryColor`, and that clicking it reports exactly `ContactTag("lead")`.